The report module routes many callers through a `ReportUtils` wrapper instead of the underlying view utility, and some of its names say the opposite of what they do. We want that layer gone so callers use the real helpers directly and the code reads accurately.

In the calendar listener, handling a `CalendarEventPayload` builds an intent for `CalendarEventsListActivity`. After that it reads `ReportUtils.enabled` into a local that is never used. The comment says the read only exists to make sure `ReportUtils` is initialized. Once `ReportUtils` is removed, both that read and the import have to go. The rest of the method stays as it is: it casts the payload, builds the intent, and forwards the open-url extras only when `activity.getIntent()` is non-null. I still need to check whether the `ReportUtils` static initializer did anything that other code depends on. If it did, that setup has to move rather than disappear.

The other callers switch to `ZCViewUtil` methods. I need to read each target carefully, because the wrapper names hid what was really called. For example, `showRefreshBar` actually dismisses the refresh bar, and the print path passes `null` for one argument. Tests should confirm three things: the calendar transition still launches the list activity with the extras forwarded, kanban success and error still dismiss the refresh bar, and search and reset behave the same as before.